Several types in the app carry names that say nothing about what they do. The per-state event id source is named as if it held thresholds. The pair of installed version code and offered release is called a device handle. The mapper that decides whether Settings shows an update notice is called a status mapper. In UpdateCatalog, the remote sound list and the notice are exposed as engineLabels and deviceStatus. These misleading names make the update and event code hard to follow. They should be renamed to match their roles, with behaviour left unchanged.

In DispatchingCollector, the vehicle-state branch builds a Thresholds(2) and hands it to addEvent. That class only yields a fresh UUID string on each read of id, so the name EventIds describes it. Branch 13 casts the value to DeviceHandle and the source to StatusMapper, then emits the mapped result. The handle really holds installedCode and release, and the mapper turns that pair into an UpdateNotice. The mapper returns null when release is null or release.versionCode <= installedCode. Otherwise it builds a notice flagged by installedCode < minSupportedCode. So the names become UpdateCheck and UpdateNoticeMapper. I'm renaming rather than adding wrappers or aliases, because nothing depends on the old names semantically and aliases would keep the confusion alive.

In this file, only imports, the Thresholds(2) constructor call, and the casts and local name in branch 13 change. The integer kind dispatch and the emit call stay as they are. Everywhere else has to move with it: the addEvent signature, UpdateCatalog's fields and its use of UpdateEntry, which becomes RemoteSoundEntry. Any readers of engineLabels or deviceStatus probably also need updating, and that still needs a check. A test should pin down the mapper's boundary: equal versionCode gives no notice, and installedCode just below minSupportedCode gives the required flag. It should also check that each id read is distinct.